The bottom sheet layout has two close-handling bugs. First, while the sheet is still opening, `isVisible` can read false, so the layout clears its "in view" flag and drops the blur even though the sheet is about to appear. Second, the close callback is the one captured when the sheet state was first observed. If a caller passes a new `onClose` lambda later, the stale one still runs. Closing should only count as a close when the sheet is actually going hidden, and it should always call the current callback.

The SideEffect in CXBottomSheetLayout sets isBottomSheetInView to false whenever sheetState.isVisible is false. At the start of a show animation the sheet is not yet visible, but its targetValue is already something other than Hidden. In that case the flag gets cleared right after the sheet is requested, and both blur paths drop out. I'll tighten the condition so the flag only clears when the sheet is not visible and targetValue is ModalBottomSheetValue.Hidden. That still covers swipe, scrim tap, back press and hideBottomSheet, because all of them settle toward Hidden.

In OnCloseEffect, the LaunchedEffect is keyed on sheetState only, so its coroutine keeps the onClose captured at launch. Adding onClose as a key would restart the collector, and that would reset wasVisibleState to null and could miss a true-to-false transition. Wrapping onClose in rememberUpdatedState keeps a single collector and always invokes the latest lambda. A null onClose remains a no-op through the safe call. The old comment saying the lambda is never replaced needs to go.

Tests should pin three things. Showing the sheet must not clear the in-view flag mid-animation. A real hide must clear it. After recomposing with a different onClose and then closing, only the new callback fires, exactly once.